The screens that build rows and columns by hand hold each layout's measure policy in a variable typed as a concrete, app-specific policy class, one for rows and one for columns. These classes come from several different layout packages. That ties every call site to one implementation, so the layout helpers cannot hand back any other policy without breaking every screen that uses them. Typing these values as the general Compose measure policy would let the helpers change what they return while the screens keep compiling and behave the same as before.

In this screen, the column that holds the invite form and the messages gets its policy from ColumnLayout.measurePolicy and stores it as a ColumnMeasurePolicy. The rows get theirs from LayoutHelper.measurePolicy and store them as RowMeasurePolicy. That covers the spaced row with top alignment and the space-between rows for each sent Partner, while the weighted label column inside those rows gets its policy from ColumnLayout.measurePolicy and stores it as a ColumnMeasurePolicy. Each value then goes to the node setup, next to the composite key hash, the composition context and the materialized modifier. Nothing downstream seems to need more than what a general MeasurePolicy offers. The variables are only passed along to set the node's measure policy, and they are never treated as a row or column type.

The trouble is the declared type of each local. Because every call site names a concrete policy class, the helpers are locked into returning exactly that class. Other screens do the same thing through layouts.RowMeasurePolicy, app.ui.layout.ColumnMeasurePolicy and similar classes, and some files even import a separate app.ui.measure.MeasurePolicy. I want all of them to use the one androidx.compose.ui.layout.MeasurePolicy interface.

In this file I change each local declaration to MeasurePolicy and swap the two concrete imports for the androidx one. I leave the helper calls alone: same arguments, same alignment constants, same integer flags. Another option is to keep the concrete types and add adapters or casts. That adds noise and keeps the coupling I want to get rid of. Widening the variable type is a source-only change at these sites. Whether ColumnLayout.measurePolicy and LayoutHelper.measurePolicy return the interface type, or a class that implements it, still needs a look in the layout packages. If their declared return types stay concrete, the assignment still compiles as long as those classes implement the androidx interface. I should confirm that, because otherwise this does not build.

Edge cases: the label column inside the sent-partner rows uses the same node setup as the row, so it has to change along with the rows. Some imports in this file must stay, namely HorizontalArrangement, SpacedArrangement, LayoutHelper and ColumnLayout. I should also make sure that no other variable in the file still refers to RowMeasurePolicy or ColumnMeasurePolicy once those imports go. The other screens that build layouts this way need the same treatment, including the ones that drop a local MeasurePolicy import in favor of the androidx one.

For testing, the behavior should not change at all. A test that composes this partner settings content should check that the scrolling column is laid out with its 16 section spacing. It should check that the spaced row keeps its item spacing, that each sent partner's row uses space-between with the weighted label column, and that the remind and remove buttons keep their own width at the end of the row. The main check is compilation plus matching layout output before and after.